In the resumable download code of the downloader class, the local holding the absolute byte offset a thread resumes from is called `startPos1`, which says nothing about its purpose. Please give it a clear name so the Range request and file seek logic reads obviously.

Right now the download thread computes `startPos + compeleteSize` into a local named `startPos1`. That value is where the thread picks up again. It is used four times: to check that `endPos` is at least that value, to build the HTTP Range header `bytes=<pos>-<endPos>`, to accept a 200 response only when it is 0 (otherwise requiring 206), and to seek the RandomAccessFile before writing. The name `startPos1` reads like a typo or a second copy of `startPos`. That makes it easy to confuse with the chunk's original start when reading the 200/206 check. I'll rename it to `resumePos` and leave the behaviour alone.

This is a pure rename inside a single method. The comparisons, header format, response-code checks and seek stay exactly as they are. I'll keep `compeleteSize` as spelled, since it is probably a field used elsewhere. I'll also check that no other `startPos1` remains in the method. There is no behavioural change to test, though an existing resume test should still pass.